Clean up the hall-sensor calibration screen's code in HallFragment2 without changing what it does. In the unit-calculation handler, a float is named with an "i" prefix as if it were an int (iLength), and the encoder difference is misspelled "dlta". In the message handler that shows the GPS position and height, a branch picks the query value from msg.arg1, but both paths give the same result, and height is cast to double although it already is one. These make the code harder to read and review. Do the same kind of tidy-up in the related settings fragments. Behaviour, toasts and output must stay exactly the same.

In the calculate path, HallFragment2 parses realLength into a float called iLength. It sits next to iStartEncode and iEndEncode, which really are ints, so the prefix suggests a type it does not have. The code then computes dlta as iEndEncode minus iStartEncode, rejects zero, and sets unit to Math.abs(iLength/dlta). That is float divided by int, so the division is done in float. I want to rename these to length and delta, and update the comment's worked example to match, so the code reads as the comment explains it. The "i" prefix stays on the two encode ints, since it is accurate there. The zero checks, the parse-failure toast and the "%.10f" format all stay as they are.

In the handler, the local query is set to 0 when msg.arg1 is 0 and to msg.arg1 otherwise. Both branches produce msg.arg1, so I can pass msg.arg1 straight to GpsEnum.Gps1PositionType.fromInt and drop the branch. Same for the cast: height is already declared double from (double) msg.obj, so the second (double) in the numberFormat call does nothing. I am leaving the unboxing cast on msg.obj as it is. The comment above it already says a wrong type or code is caught and only printed, and changing that handling is outside a rename pass. The et_quary/quary spelling stays, because et_quary is a view field and probably ties to other code.

The sibling fragments get the same treatment. In HallFragment, rp becomes hallServer, and a duplicate re-read of the clearance and elevation fields collapses into one pair of well-named strings. In CarParameterFragment I remove redundant parentheses, and in ConfigFragment arg0 becomes params. None of this should change any output. A test would enter start 1000, end 5000 and length 2.5 and check that unit shows 0.000625 to ten places. It would also check that a reversed range gives the same positive value, that equal encodes and a zero length still raise their toasts, and that a position message with arg1 0 still resolves through fromInt(0).